The developer log window sometimes shows the wrong text. When log events arrive quickly, some messages are dropped or show up twice, because an entry can be overwritten before the Swing thread displays it. Every logged message should appear exactly once and in full.

At present DeveloperLogListener builds a single DeveloperLogTextAreaUpdater in its constructor and reuses it for every event. logEventOccurred calls setMessage on that shared object and then queues it with SwingUtilities.invokeLater. The runnable does not run until later on the event dispatch thread. So a second event can call setMessage before the first queued run happens. That run then prints the newer message, the older one is lost, and the same text probably appears twice once both queued runs fire. Concurrent callers from different threads make this worse. I could synchronize on the shared updater or copy the message into some queue, but the simplest fix is to keep only the JTextArea as a field and create a fresh updater for each event. Each queued runnable then carries its own message.

The per-event allocation is cheap next to the cost of a Swing repaint. I still need to check that DeveloperLogTextAreaUpdater does nothing costly on construction, and whether other listeners share the same pattern. A test should fire several log events in quick succession, flush the EDT, and check that the text area holds each message once, in order.